There are four problems in the web view's link and error handling. First, when a page's certificate is untrusted, the dialog lets the user carry on loading it. Both buttons should only inform the user and stop the load. Second, walking-directions links lose part of the destination name when it contains characters like "&" or spaces, so the map app shows the wrong place. Third, if a map app isn't installed and no app store is available either, the app crashes. Fourth, "wifievt:" links are mangled when "wifievt" also appears later in the address.

In onReceivedSslError the dialog currently wires its positive button, labelled "진행하기", to an SslErrorClickListener built with 0, and its negative button, "취소하기", to one built with 1. The existing test records these as "proceed" and "cancel". I want the load cancelled whichever button is pressed. The smallest change keeps the two-button dialog and builds the positive listener with 1 as well. I also relabel it "확인" so it no longer promises to continue, and update the comment to match. I could drop the positive button entirely, but keeping the dialog's shape avoids touching the builder calls. The test should be renamed and should expect "[cancel, cancel]".

For the directions links I read dlat, dlng and dname with getQueryParameter, which returns decoded values. Those values then go into the map app's URL as they are. A name like "Hall & Park" therefore splits at the "&" and the tail becomes a stray parameter. Wrapping each value in Uri.encode re-escapes it, so the space becomes %20 and the "&" becomes %26. Coordinates made of digits and dots pass through unchanged. If a parameter is missing, Uri.encode probably returns null rather than throwing, which matches what happens today. The test route should carry "Hall%20%26%20Park" and assert that the naver intent receives the name whole.

When queryIntentActivities finds no map app, the code starts a market:// VIEW intent. On a device without a store app, startActivity throws ActivityNotFoundException and nothing catches it. I'll catch that exception around the store launch and do nothing, since there is nothing sensible to open. The same store fallback exists in QualityDialogFragment for com.nia.main, and it needs the same guard. Other market:// launches in the project probably deserve a look too.

Finally, the wifievt: branch uses replace, which rewrites every occurrence of "wifievt" in the address, not just the scheme. Any later occurrence in the path or query would be corrupted. replaceFirst touches only the leading one. "wifievt" has no regex metacharacters, so treating it as a pattern changes nothing else. A test could open a wifievt: address that repeats the word later and check that only the scheme becomes http.